The job listings adapter is written against names that aren't the list library's public API. It overrides a one-letter method `a`, reads rows through `f()`, assigns the backing list to a field `m`, and loads avatars through a `com.test.ImageLoader` helper. Because of this it probably doesn't compile or override correctly against BaseQuickAdapter and Glide as the project uses them. I want the adapter to use the library's real API so it builds and keeps behaving the same. That means the same row binding, checkbox state, "兼职" label, avatar loading, listeners, and `setItems` semantics. The sibling chat and résumé adapters need the same treatment.

Right now `JoblistingsAdapter` overrides `a(BaseViewHolder, JoblistingsAdapterbeen, int)` and calls `helper.a(id)` in two ways. One form gets views: the checkbox, `post_name`, `head_photo`, and `recyclerview_liebiao`. The other, `helper.a(id, text)`, sets text, chained across the job, company, city, area, experience, education, username and `cjob_name` fields. Inside the checkbox listener it reads the data list through `f()`. `setItems` assigns to `this.m`. The avatar goes through `ImageLoader.with(fragmentRef.get())`, and that chain carries Glide's `RequestOptions` with `RoundedCorners(3)`. What these one-letter names mean is unclear. The obvious reading is that they correspond to BaseQuickAdapter's `convert`, `getView`, `setText`, `getData` and `mData`. The `com.test.ImageLoader` helper probably corresponds to Glide itself.

The fix is to write the adapter against the real API rather than add wrappers or keep a `com.test` shim. I'll rename the override to `convert` and map `helper.a(id)` to `getView(id)`. I'll map `helper.a(id, text)` to `setText(id, text)`, since `setText` returns the holder, so the chain keeps working. `f()` becomes `getData()`, and `this.m` becomes `this.mData`. For the image call I'll import `com.bumptech.glide.Glide` and drop the `ImageLoader` import. The `RequestOptions` and `RoundedCorners` imports are already Glide's, so this call is already a Glide request, and a pass-through helper adds nothing. I'll update the Javadoc on `setItems` so it names `mData` and still says no change notification is sent.

I'm choosing a straight rename over restructuring, because the bind logic must not move. The checkbox still has its listener cleared before `setChecked`, so a recycled holder doesn't fire the old row's listener. On check and uncheck, the code still walks `getData()` and flips `ischeck` on the entry with the matching `id`. `post_name` still shows only for "兼职" and is `GONE` otherwise. The click, touch and long-click listeners are still set on every bind with this row's item and position.

One thing I need to confirm is the override signature. The three-argument `convert(helper, item, position)` has to exist as an overridable method in the BaseQuickAdapter version on the classpath. If only the two-argument form exists, the `@Override` won't compile, and that needs a look before I rely on it. `mData` also has to be accessible from a subclass for `setItems`. The `getView` cast to `CircularImage` for `into()` stays as it is.

The same pattern appears in other adapters. The company chat, chat activity and résumé adapters override `a` for `onBindViewHolder`, `onCreateViewHolder` and `convert`. They use `a(position)` where they mean `getItem`, and declare Gson instances under unclear helper types (`AdapterHelper`, `DataDecryptor`). Those get the same rename, with `Gson` as the declared type. I'll also grep for any remaining callers of `com.test.ImageLoader` or these one-letter adapter methods, and remove those classes only if nothing else uses them.

A test should bind a `JoblistingsAdapterbeen` row and check each text field. It should check that `post_name` is visible with the text for "兼职" and `GONE` for any other value. It should check that the salary text equals `SalaryFormatter.formatSalary(max, min)`. It should confirm that toggling the checkbox updates `ischeck` on the matching entry in `getData()`, and that rebinding a recycled holder doesn't fire the previous row's listener. Finally, `setItems` should replace `getData()` without a change notification, and an instrumented run should show the avatar still loads with rounded corners.